The AEAD wrapper is hard to read and review because its names mislead. The associated-data argument is called `grammarRoot` in `encrypt` and `errors` in `decrypt`. The logger local is called `ctx`. The key manager's `wrap` calls its primitive set `serializedKey`. `encrypt` also computes a key-id value that nothing uses. Anyone checking that associated data reaches each underlying primitive has to decode these names first. I want names that say what each value is, and the unused value gone, with encryption and decryption behaving exactly as they do today.

Today `TinkAeadWrapper.encrypt` takes the primary entry of its `PrimitiveSet` and copies that entry's identifier, leaving a null identifier as null. It encrypts with the primary's `Aead`, passing the second argument straight through, and joins the two with `Bytes.concat`. It then reads `getPrimary().getKeyId()` into `prefixType`, which is never used. `decrypt` works through candidate entries, logging each failure, and then the raw entries, whose failures are not logged. For buffers too short for a prefix and a body it tries the raw entries with the whole buffer. If every entry fails it throws "decryption failed". Both methods keep a `Logger` in a local named `ctx` and only call `getClass()` on it.

The second argument to each method is the associated data: it is handed unchanged to every underlying `encrypt` or `decrypt` call. Names like `grammarRoot` and `errors` suggest something else entirely, and the Javadoc repeats the wrong name. I am renaming both parameters to `associatedData`, fixing the Javadoc, and renaming `ctx` to `monitor` to match the `encryptionMonitor` and `decryptionMonitor` fields it is read from. In `AeadKeyManager.wrap` the argument is a `PrimitiveSet`, not a serialized key, so it becomes `primitiveSet`. I am not restructuring the logic or reworking the odd `getClass()` calls on the monitors. The aim is readability without any change in behavior, and a larger rework would make that harder to check.

The one change beyond renaming is dropping `prefixType`. Since its value is never read, removing it only drops one call to `getKeyId()` on the primary entry. That call is probably free of side effects, but I should check `Entry.getKeyId` to be sure. Parameter names are not part of Java's binary interface, so callers are unaffected. Other files in this change probably carry similar renames, and any that mention the old names in comments or docs should be updated too.

Tests should show that behavior is unchanged. `encrypt` output must equal the primary's identifier followed by the primary primitive's ciphertext, and a null identifier must still be handled. Associated data must reach the underlying primitive on both encrypt and decrypt, so a mismatch makes decryption fail. A buffer of five bytes or fewer should still go only to the raw entries. When every entry fails, the error must still read "decryption failed".